The photo picker listener refers to the all-photos adapter through an import and a type name written with a dollar sign, PhotoSelectActivity$MyAdapterForAll. That is not how Java source names a nested class, so the listener does not compile against the adapter it serves. It should name the adapter in normal Java form so the photo-selection code builds.

Right now PhotoAllItemClickListener imports dy.job.PhotoSelectActivity$MyAdapterForAll and uses that spelling for its adapter field and constructor parameter. That looks like a nested class's binary name, not a top-level class. The activity it belongs to is also moving its adapters inside itself. Its fields and constructors are being rewritten to plain MyAdapterForAll, and the activity imports this listener from unnamed. So the listener has to refer to the nested type as PhotoSelectActivity.MyAdapterForAll, reached through the existing PhotoSelectActivity import, and the dollar-sign import goes away. MyAdapterForAll has to be accessible from the unnamed package, and that needs a check.

I'm only changing names here. The field, the constructor arguments and how they are stored stay as they are. The same fix applies to the sibling listeners: PhotoItemClickListener with MyAdapter and its static getDirPath, and AllAdapterItemClickListener with EditPhotoSelectActivity.MyAdapterForAll. Any remaining dollar-sign references, such as the camera click listeners the activity now imports, probably need the same treatment. The real test is that the project compiles. After that, tapping a thumbnail in the all-photos grid should still toggle its selection.